The work-hours worker is written against unclear short names (the `v_2` type, the field `this.a`, `v_2.a()`) where it should use the real WorkManager API. Readers cannot tell what `doWork()` returns or which context it uses. The worker should read and compile as ordinary WorkManager code.

Right now `doWork()` in `WorkHoursWorker` declares a return type `v_2`, imported from `x6`. It reads the context from a field `a` and ends with `v_2.a()`. None of these names says what it means. From how they are used, the return is probably the worker result, the field the application context, and `v_2.a()` the success result. I'll write those out as `ListenableWorker.Result`, `getApplicationContext()` and `ListenableWorker.Result.success()`. I'll keep `this.a` only if `AbstractWorker` really exposes it, and that needs checking first.

This is the same clean-up as the preferences fragment, which moves to `PreferenceFragmentCompat` with `onCreatePreferences`, `setPreferencesFromResource` and `findPreference`. The action handling in the body stays the same. The only path I can confirm returns success is the one at the end, so nothing else changes. `AbstractWorker` must extend `ListenableWorker` (through `Worker`) so the override signature matches; I still need to confirm that. A test should run the worker with the init action and assert it returns success.